Toolbar button types are passed around as bare integers 0 through 6, and the same magic numbers are reused as view IDs. The toolbar then finds specific buttons by comparing getId() against those literals. Nothing ties the number 5 in the button view to the 5 in the toolbar's shopping-bag lookup, so a renumbering or a typo would break silently. Button types should have named, shared definitions that both the view and the toolbar refer to. Behaviour and numeric values must stay exactly as they are.

Right now ToolBarButtonView switches on buttonType with literal cases 0 to 6. Types 0 and 6 return null so that the caller skips them. Types 1 to 5 each pick a drawable (back, reload, reload again for 3, home, bag) and call setId with the same number. A separate check on buttonType == 5 sets up the bag's empty text. In the toolbar class, updateShoppingBag looks for getId() == 5, the reload/back swap looks for 3, and the back-visibility logic looks for 1. That makes the button type and the view ID one implicit contract spread across two files, held together only by matching literals.

I'll point both sides at named constants in the existing com.renvazo.helper.Constants class: NONE, BACK, RELOAD, RELOAD_BACK, HOME, SHOPPINGBAG and CUSTOM. Each constant has to hold the same value the literal has today, since callers probably still pass raw integers. They must also be compile-time int constants so they stay legal as switch case labels. I'm not introducing an enum. It would force every caller and the getId() comparisons to convert, which is more churn than the goal needs. Keeping setId driven by the same constant also keeps ID and type in step.

Other places may create buttons with literal types, and those still need a look. Using small integers as view IDs is unchanged here. A test should build each type and assert two things: the returned view's getId() equals the matching constant, and types NONE and CUSTOM yield null. It should also check that the toolbar's bag-count and reload/back updates still reach the right buttons.